The setter parameters in TimeSettingContainer and TimeShowContainer have vague names such as `str`, `t` and `d`, and one Javadoc refers to `d`. Readers cannot tell what each method takes. The parameters should have descriptive names that match across both views, with no change in behavior.

TimeSettingContainer has two `setTime` overloads and a `setTitle(int)`. Their parameters are named `str`, `d` and `t`. The Date overload formats into a temporary `str` before calling `_timeTv.setText`. The `int` given to `setTitle` is a string resource ID, but `t` hides that. TimeShowContainer repeats the same pattern in `setDesc(int d)` and its own `setTime` overloads. I am renaming to `time`, `date` and `resId`, which says what each argument is. I am also inlining `dateFormat.format(date)` into the `setText` call, because the temporary adds nothing.

Parameter names are not part of Java call signatures, so no caller has to change. The Javadoc on the Date overload says the argument must not be null, so I am updating its text to say `date` in place of `d`. Both classes should get the same names so they stay consistent. No test needs new assertions: behavior is identical, and a null Date still goes straight to `dateFormat.format` as before.